The meeting-view text keys REVIEW_ROOM_UNABLE_TO_VIEW and UNABLE_TO_OPEN_MEETING are still imported from the meetings-specific message class, while other UI strings have moved to one shared UI text source. Meeting code should pull these strings from that shared source so UI text lives in one place.

This meeting-package class statically imports REVIEW_ROOM_UNABLE_TO_VIEW and UNABLE_TO_OPEN_MEETING from MeetingViewMessageKey. Its error keys such as CANNOT_JOIN_MEETING_ERROR, ERROR_SERVER_UNREACHABLE and ERR_CLIENT_PASSWORD_MISSING already come from config.MessageKey. In the same effort, MeetingJoiner drops MeetingViewMessageKey, and the toolbar buttons drop ViewerMessages; all of them move to config.UiText. I repoint both static imports at UiText and keep the constant names, so call sites in the body stay as they are. This only works if UiText declares both constants with the same accessor these call sites already use. That still needs a check.

I do not move these keys into MessageKey. That enum holds the error and status texts, and the view texts are being gathered in UiText. A compile is the main check. If any test asserts the dialog text, it should show the same strings as before. I also need to search for other users of MeetingViewMessageKey so that class can be retired cleanly.